Callbacks across the checkout UI and related packages don't agree on what they return when they finish. Most return `core.Unit.INSTANCE`. Some return `p9.x_2.a`, and one returns `core.VoidResult.INSTANCE`. These lambdas are handed to Kotlin function interfaces and coroutine machinery. Callers there, and tests like `SwitchTaskTest`, compare or collect the returned value, so one callback can give a different "nothing" object from another. Every such callback, including each branch of the multi-case dispatcher, should return the standard Kotlin `Unit` singleton. That way identity checks and collected results are consistent everywhere.

`CallbackDispatcher` implements a single `invoke` that switches on a kind and does a side effect in each branch. Examples: forwarding back presses to the view model, setting a content description, unlocking a lock, recording a read in the scope map, putting a JSON node under the last tag, showing or hiding an image. Every branch that has no real result ends with `return core.Unit.INSTANCE`. Sibling classes do the same. Others in the project return `p9.x_2.a` or `VoidResult.INSTANCE` for the same meaning, so "no result" currently has several spellings.

The need is uniformity with the Kotlin runtime. These classes implement Kotlin-style function types, and some are invoked by coroutine code. That code probably expects `kotlin.Unit.INSTANCE` when a lambda returns nothing. Returning a different object may not break anything where the value is ignored. It does matter where the result is compared or collected, such as the test that asserts the list of values seen after `run(23, recomposer)`. I want one object, the real `kotlin.Unit`, everywhere.

In this file the fix is mechanical. I import `kotlin.Unit` and make every side-effect branch return `Unit.INSTANCE`. I keep the existing `functions.Function1` interface rather than switching the class to `kotlin.jvm.functions.Function1`. That would be a larger change touching every caller, and `RevealTask` shows it's only needed where the Kotlin interface is already in use. I also don't try to alias `core.Unit` to `kotlin.Unit` in one place. Other call sites use `p9.x_2` and `VoidResult`, so a central alias wouldn't cover them. Each return site has to name the Kotlin singleton directly.

Edge cases: branches that return a real value stay as they are. These include the collection `toString` branch that prints "(this Collection)" for self-containing collections, the code resolver case, and the update branch. I only touch returns that currently hand back the unit object. I also need to check that no caller in the project relies on identity with `core.Unit.INSTANCE`, for example an `==` check against that specific object. Any such check would start failing and must move to `kotlin.Unit` in the same pass.

The same replacement has to land in every sibling class that returns a placeholder. In the checkout package that means `SectionRenderer`, `TopBarIcon`, `NavigationAction` and `EventCallback`. It also covers the `lists`, `listitems`, `manage`, `address`, `actions` and `app.payments.ui` callbacks. The classes returning `p9.x_2.a`, such as `Y6.m`, `A6.f_2`, `RevealTask` and `BooleanContentLambda`, need it too. So does `androidx.lifecycle.i_2`, which returns `VoidResult.INSTANCE` after re-entering `owner.i` with itself. Other affected files probably exist, so I'll search for any remaining `core.Unit`, `p9.x_2.a` and `VoidResult` returns before finishing.

For tests, `SwitchTaskTest` should assert that the values seen are exactly `List.of(Unit.INSTANCE)`, which pins the Kotlin singleton rather than a lookalike. A focused test on `CallbackDispatcher` would be useful too. It would invoke a few side-effect kinds, such as the unlock case and the selector listener case, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happened.